The home screen's avatar loading and action-bar setup are written against an image-loading entry point and action-bar methods whose single-letter names (ab.a(...).a(...).b().a(view), getSupportActionBar().a(false)) say nothing about what they do. This makes the code hard to read and review. The doctor avatar on the home screen should be loaded with Picasso's public, readable API. It should keep the same default-icon, placeholder, error, sizing and cropping behaviour. The action bar should be configured with the normal support-library calls. The subscription to user session state is currently thrown away and should be kept by the screen.

Today `showDoctorInfo` does nothing for a null doctor. For a doctor with an empty head image, it loads `R.mipmap.icon_doctor_default` through `ab.a(getContext())`, sized to `R.dimen.size_home_avatar` on both sides, then calls `.b()` and `.a(avatarView)`. With a URL, it passes the default icon twice before sizing. `initView` calls `getSupportActionBar().a(false)` and `.b(false)`. It also subscribes to `UserSession.getInstance().observeState()` with a `DoctorInfoCallback2` and drops the returned subscription. None of these names tell a reader what is going on.

I map each call onto its readable equivalent without changing behaviour. `ab.a(ctx)` becomes `Picasso.with(ctx)`. The resource or URL argument becomes `load`. The first default icon after a URL is the placeholder and the second is the error image. The two-dimen call is `resizeDimen`, the bare `.b()` is `centerCrop`, and the final `.a(view)` is `into`. For the action bar, I read the two false calls as turning off home-as-up and title display. I write them as `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Wrapping the old calls in a helper would only hide the same unclear names, so I use the public APIs directly.

The edge cases stay as they are. A null doctor still leaves every view unchanged. An empty head image still uses the default doctor icon with no placeholder or error, and a URL still falls back to the default on both. I keep the returned subscription in a field so the screen holds onto it. Whether it is unsubscribed when the activity goes away still needs a look. I also widen `showDoctorInfo` from private to package-private, probably so `DoctorInfoCallback2` or a same-package test can call it directly.

The same loader pattern sits in `TeamAdapter`, `PurseRecordAdapter`, `HomeInfoBinder` and `CardAvatarBinder`. Those need the same mapping with their own dimens and default icons, and every `com.d.b.ab` import has to go. A test should pin down four things. A null doctor leaves the avatar and the auth/purse views untouched. An empty head image requests the default resource at the home avatar size with centre crop. A non-empty URL carries the default icon as both placeholder and error. After `initView`, the session subscription is held rather than discarded.